The option sheets build their rows with parameter names that differ from one sheet to the next, such as icon or iconId, label, title or titleId, labelColor, textColorId or iconColor, and clickListener or callbacks. The connection "more options" sheet needs to move to the single naming that every other sheet is adopting, so that rows are built the same way everywhere and keep compiling against the shared option model.

Right now the connection sheet builds its "go to artist" row and, for lists that are not the following list, its "remove from list" row with iconId, textColorId and titleId. Option is being renamed to one vocabulary: startIconRes for the drawable, tintColorRes for the color, titleRes for the string, and action for the click handler. This sheet already passes action, and OptionSheetHolder already takes mainActivityCallbacks by name. So only the three resource arguments need to change. The values stay the same: the user icon and the minus-circle icon, appPrimaryColor, the same strings, and the same handlers (pushing ProfileDetailsFragment and ::onRemoveUserFromList).

I am keeping named arguments rather than switching to positional ones. Some callers pass arguments by position, but names are clearer here and will not break if the order of Option's parameters changes. No behavior changes. The main check is that the project compiles with the renamed parameters. A test that looks at the rows would only confirm that each row's icon, tint and title still map correctly.